The sale screen's scan flow has no entry points for its listeners to call: the scan button's click handler and the "Continue" on the scan warning. Continuing from that warning should return lines priced at the whole-order price to their list price, refresh the totals, and then open the scanner after the camera permission check.

Today the companion of ActivitySaleGoods has onScanClick, which starts from goodsList. The listener classes, such as the one for click index 3 and the "Continue" confirm in SaleGoodsCallbacks, expect static entry points to call. For the scan button I just delegate to onScanClick, so both paths behave the same. For the warning's continue, the order matters. I call unlockExpiredProms first, so lines on promotion -5 go back to list price. Then refreshSummary, so the totals reflect those prices before the scanner opens. Then checkPermission, which handles camera permission and opening the scanner.

I mark both @JvmStatic so Java-style callers work. The names handleClick and runPermissionCheck should match what the listeners call, so that needs a look. A test should check that continuing resets -5 lines to list price before the permission request, and that tapping the scan button behaves the same as onScanClick.